On the failure analysis screen, the loading dialog can stay on screen forever. This happens when selecting a ring slot returns a non-zero code, when reading the record count fails, and when reading an individual record fails. In all three cases the user is stuck behind a spinner and cannot do anything else. Every failure path must close the dialog, in the same way that success and the zero-count case already do.

The loading dialog closes in only two places right now. The count-read callback closes it when `phBean.getBdCount() == 0`, because no read is scheduled then. Otherwise it is closed when `getIndexData` succeeds. That leaves three gaps. First, `resetIndex` posts message `what = 2` to `mHandler` with a 1500 ms delay only on code 0, and its comment says nothing is scheduled for any other code, so the spinner never goes away. Second, the failed count read shows the "获取数据失败" toast and leaves the dialog up. Third, the branch in the record-read path that shows the same toast instead of calling `bean.saveThrows()` also leaves it up.

I'll close the dialog at each of these exits rather than add a timeout or a catch-all. A timeout would race against the real 1500 ms delayed read. Per-exit closes keep each outcome explicit. `resetIndex` runs on a worker thread, so its else branch has to post the close through `runOnUiThread`. The count-failure path is already inside a `runOnUiThread` block. In the record-read branch I'll call `hideDialog` directly next to the toast. `Toast.makeText` there already implies a thread with a looper, but I should still confirm it is the UI thread. The comments in `resetIndex` and the count callback need updating to say who closes the dialog. Tests should check that the dialog is hidden after a non-zero `resetIndex` code, after a failed count read, and after a failed record read, and that the success path still closes it exactly as before.